Across the chapter screens, the saved-highlight code opens its SharedPreferences with a bare 0 as the mode argument. Someone reading it has to know or guess that 0 means private, which is why comments like "0 - para modo privado" exist. The mode should be stated by its platform name everywhere, with no change to what is stored or how it is read back.

In SalmosCap120Activity, getSharedPreferences is called three times with 0 as the mode. One call is at startup, with ARQUIVO_PREFERENCIA, to read "salCap120". The other two are in the tap handlers, which reopen the "SALMOS" file: one to append a position when a verse is marked, and one to rewrite the filtered string when a mark is removed. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, shown by the explanatory comments. The same pattern repeats in the other chapter activities, including Salmos 21, Mateus 12, Isaías 49, 2 Samuel 18, Eclesiastes 5 and 2 Reis 13, and probably in more files. I'm replacing each 0 with MODE_PRIVATE, which these Activity subclasses can use directly through Context.

I'm not touching the file names, even though this file mixes ARQUIVO_PREFERENCIA with a hard-coded "SALMOS" (Reis2 does the same with "REIS2"). Whether those strings match needs a separate look, and changing them here would move saved data. I'm also not adding a shared helper. The point is a mechanical, value-identical swap, so the stored format (trailing-comma positions, "" when nothing is marked) and commit behaviour stay the same. The only test worth having is a regression check: marks saved before the change still restore, and marking or unmarking still persists.